The server configuration REST service can currently expose sensitive configuration values, such as the database password, to callers who query a service's configuration. Sensitive properties should still be listed by name, but their values must never appear in responses. This keeps secrets out of client-facing APIs.

The test server writes its own server.properties with overrides such as db.jdbc.pool.size set to 8 and pool.wait set to 500. The REST test reads ConnectionPoolService's configuration and checks that the pool size override shows up. Nothing in that file sets a password today. That means a test cannot show that a password value is kept out of the response: if no secret is configured, a check for its absence passes trivially. So I give com.ibm.team.repository.db.jdbc.password the value "secret" in the same properties block. The test can then require that "db.jdbc.password" is listed by name while the string "secret" never appears anywhere in the body.

The masking itself belongs to the service side, probably driven by the new blacklist registry reader keyed on implementation class and property name. That part still needs its extension entries checked for ConnectionPoolService. Using a distinctive literal keeps the absence check from matching anything by accident. The override should not disturb the other pool assertions, since those only look at the implementation class name, size, defaults and repoLockId.